In the deposit withdrawal flow, picking a card from the card-select sheet by tapping a row on the UZS cards page does not work. The instrumented test for this flow avoids the problem by building a card model through a chain of mappers and calling the sheet's `onCardSelected` directly, so the real tap is never checked. A tap on a card or wallet row should select that item, log the card-select analytics event and continue the flow to amount entry and the SMS code. The test should then drive the flow through the actual list instead of the shortcut.

Right now `UzsCardPage` declares `service` as a `lateinit` analytics manager, but `onAttach` only sets `cardSelectListener` from the parent fragment. Nothing in this class assigns `service`, so a row click that logs the `PayscreenCardSelectEvent` would probably fail on the uninitialised property. The listener is also `private`, so the handler object passed to `ItemListAdapter` for both the accounts and wallets lists cannot reach it from outside. The adapter hands that handler a bare `Any`, which says nothing about what a row contains.

I will get the analytics from `AppContainer.getContainer().analytics()` in `onAttach`, next to the listener lookup, so both are ready before any view exists. I will make the listener non-private and add an `analyticsManager` getter that returns `service`, and replace `ItemSelectionHandler` with a `CardItemClickHandler` that receives the page and the event. Because the code already sends clicks through a separate handler class, exposing these two members is smaller than moving the click logic into the fragment. In `ItemListAdapter` I will change the callback to `(Keyed) -> Unit` and cast each clicked item, so the handler gets a typed item.

Edge cases: the listener stays null when the parent does not implement `SelectionListener`, so the handler must allow that. The cast fails if the list ever holds an item that is not `Keyed`, which still needs a look. The existing comment about `NO_POSITION` during removal stays true. The test should find the `UzsCardPage` inside the sheet, select tab index 1, measure and lay out the recycler view, and click its first child. The amount and SMS steps then prove the real tap path works end to end, and the mapper imports can go.